Node-property setters in the layout code name their keys inconsistently. Some call sites pass ComposeNodeOps constants, and others pass NodeSlots constants through ComposeNodeOps.set. I want every node property write to go through one helper with one canonical key set, so the call sites read and behave uniformly.

In this file the node setup writes the composition context, the modifier and the hash through ComposerHelper.set. The keys for those writes are ComposeNodeOps.CONTEXT, ComposeNodeOps.MODIFIER and ComposeNodeOps.HASH. Other files do the same job with ComposeNodeOps.set and NodeSlots keys. So the same concept, such as the modifier setter, is reached through different names depending on the file. I'm standardizing on ComposerHelper.set with ComposeKeys: SET_COMPOSITION_CONTEXT, MODIFIER and SET_HASH here.

I'm keeping the order of the calls exactly as it is. The context is set before ComposerHelper.apply, and the modifier and hash after it. The comments elsewhere say the ordering around commit matters. The same rename has to reach the other call sites, and ComposeNodeOps.SETTINGS is left alone where it still appears. A test should check that the node receives the same context, modifier and hash values in the same sequence, and that recomposition with both branches still keeps slot-table keys stable.